The app's router has no entry for the "/USER/LoginRegisterActivity" path. Anything that navigates to the login/register screen by that path cannot open it. The phone-and-SMS login screen in the user module should be reachable under that path, the same way other pages are.

In BaseApplication, routes are registered by calling router.addRoute with a path string and a class. "/USER/LoginHelper" maps to LoginHelper, and the account and content pages have their own entries. Nothing is registered for "/USER/LoginRegisterActivity". A navigation to that path therefore finds no target. The screen that does the login work is TrendingActivity in the user login package. It takes phone input, requests an SMS code, counts down, and checks the fields before logging in.

The fix is one more addRoute call next to the other /USER entries, plus the import. The class name does not match the path, which is unusual. The path is probably what callers already use, though I should check where it is navigated to. I keep the path and point it at the existing class. Renaming either one would touch more code. The new Robolectric test opens TrendingActivity directly, so it covers the screen's behaviour, not the route. A small check that the path resolves to TrendingActivity would pin down the mapping.